Turning push notifications off does not work. Calling setStatus with 0 is treated exactly like turning push on: the stored gcm_status stays "true" and a registration retry is still scheduled. The debug log also always prints 1. Users who opt out keep getting registered. Asking for "off" should store the status as off and schedule no registration, and turning push back on afterwards should still register as before.

Right now setStatus ignores the status it receives. It logs "setStatus:" with a literal 1. It checks only whether the current status is 1 to decide whether to return early. After that it always calls C2DMHelper.scheduleRetry and writes gcm_status as "true". It also sets gcm_retry to "true". So an off request behaves like an on request. The only on-specific shortcut is the early return.

The fix is to compare the current status with the requested status rather than with 1. I keep the rule that a pending retry of "true" forces another pass. The undecided value 2 matches neither 0 nor 1, so it never returns early. I schedule the retry only when the status is 1, since registering on an off request makes no sense. gcm_status becomes "true" for 1 and "false" otherwise. The log should print the real status. I keep writing gcm_retry as "true" on both paths, and the flags are still written after the schedule call. I did not consider actively unregistering when going off; that would be a larger change.

A test should register once and then call setStatus(app, 0). It should check that gcm_status is "false" and that no alarm is pending. It should then call setStatus(app, 1) and check that gcm_status is "true" and that registration happens again. Along the way, C2DMReceiverService.onDestroy probably needs super.onDestroy() so the worker looper thread stops. The retry test can then assert that thread ends.